Reading number-format records from older, pre-BIFF8 workbooks fails when a format string is 128 characters or longer. Loading such files should not crash. Such format strings should come through intact. The comment describing the BIFF8 text flag also misleads readers and should be corrected.

In the non-BIFF8 branch, `FormatRecord` takes the string length from the single byte `dt[2]`. It allocates a byte array of that size and copies the characters from offset 3. Java bytes are signed, so any length byte of 0x80 or above comes out negative. That gives a negative array size. The fix is to read the byte as unsigned by masking with 0xff, which allows lengths from 0 to 255. The BIFF8 branch already reads its two-byte length with `AppUtils.readUnsignedShortLittleEndian`, so only the one-byte path has this problem.

The comment above the BIFF8 branch says flag 0 means Unicode text. It should say that flag 0 means compressed text from byte 5, read with the workbook's settings, and any other flag means 2-byte Unicode. I still need to check the branch body to confirm the corrected wording matches what it does. A test should build a non-BIFF8 record whose length byte is 0x80 or higher and check that the full string is read. It should also check that a short string still reads as before.